When a header or footer refresh is in progress, touches still drag the view and disturb the refresh. Also, after pulling the header down far, moving the finger back up can get stuck. Touches should do nothing during a refresh, and the header should retract smoothly.

Right now onTouchEvent always runs its switch on the action, starting with ACTION_DOWN updating lastY. So while headerState or footerState is STATE_REFRESHING, a new gesture can still move the margins and fight the refresh layout. I want to check both states before the switch and return true. That way the view still consumes the events but ignores them until the refresh ends. Stopping the events sooner, for example by not intercepting them, would probably let child views scroll mid-refresh, and that is not what I want.

The second problem is the clamp in the margin-changing method. When deltaY < 0 and pullState is PULL_DOWN, it returns the old topMargin whenever Math.abs(params.topMargin) >= headerHeight. That condition is also true when the header has been pulled down by a large positive margin, so moving back up freezes. The intent is to stop only once the header is fully hidden, so the check should be params.topMargin <= -headerHeight. A test should pin two things. First, events during a refresh leave topMargin unchanged. Second, a pull past headerHeight and back up reduces topMargin until it reaches -headerHeight, then stops.